The UI classes in app.ui4 are typed against short, opaque names such as el.a_2 for callbacks, j1.y0_2 for state holders and qk.y_2 for the unit result. Their entry points are b(), m(...) and i(...). This makes ReplacementConfirmAction and its sibling action and lambda classes hard to read and hard to use from other code. The classes should be typed against the real Kotlin function interfaces, Compose runtime types and Unit, with the standard invoke entry point. The forwarding behaviour must stay exactly as it is.

ReplacementConfirmAction is a zero-argument action. It captures a source, a painter state, three callbacks, two sizes and four state holders. When called through b(), it passes all eleven values to ComposeLayouts.resetPairingState in constructor order and returns qk.y_2.a. The callbacks and states are typed as el.a_2 and j1.y0_2. From how they are used elsewhere, where they are called with no arguments or read through getValue and setValue, these are evidently Function0 and MutableState. So I am retyping the class to implement Function0, renaming b() to invoke(), retyping the fields and constructor parameters, and returning Unit.INSTANCE.

I am leaving y2.o2_2, c2.n_2 and x0.k as they are. Their real identity is unclear from this file, and guessing a wrong type would be worse than keeping an odd name. The call to resetPairingState has to keep its argument order, with stateC and stateD still passed as selectedItem and selectedImageType. That means resetPairingState's own signature probably has to move to Function0 and MutableState at the same time, so the call still compiles. Every constructor call site of ReplacementConfirmAction also needs a look.

The same retyping has to happen consistently across the sibling classes. StateAction moves to Function0, SourceKindList to Function2, and CategoryItems to Function4. In those classes the helper calls become the Compose and Kotlin forms, such as Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Composer.shouldExecute. Composer.shouldExecute is the one to watch, because its arguments come in the opposite order from the old V call. If any code still calls b() or expects el.a_2, it breaks at compile time, and that is the signal I want. A test should build a ReplacementConfirmAction with distinct callbacks and states, call invoke(), and check that resetPairingState receives each value in its slot and that Unit.INSTANCE comes back.